Many DTOs and model classes carry accessors nobody calls. In PdaKnowledgeDto, for example, every field has a setter that nothing uses. This dead code makes the classes noisy and misleading about how they are filled. Strip the unused accessors so each class exposes only what is actually used.

PdaKnowledgeDto has five fields: knowTitle, genClass, depart, keyWord and url. Each has a getter and a setter, and as far as I can tell only the getters are used. The object is probably filled by deserialization that writes fields directly, or by code that never calls the setters. So I'm deleting setKnowTitle, setGenClass, setDepart, setKeyWord and setUrl and keeping all the getters. I could mark them deprecated instead, but that keeps the clutter around. The same cleanup applies to sibling classes. In some of those the setters are what's unused, and in others, like RssDto, Phone360Dto and GeneralSurveyRequest, it's the getters. UnsupportedValueException also loses its unused constructors.

The risk is hidden use. If a JSON or bean mapper relies on setter-based binding, or reflection or Gson-style tools look up these names, removing them could silently leave fields null. Before I remove anything, I still need to check how these DTOs are deserialized. A round-trip test that deserializes a sample payload into PdaKnowledgeDto and checks that every getter returns the expected value would pin this down. A full compile also has to pass.